The test helper that produces the "call Alice" Intent currently lives in the ringing-screen tests, even though it only drives the main screen: it launches MainActivity, types "Alice" and "555 0100", and presses call. The picked-up screen tests reach into the ringing tests to borrow it, and the main screen's own test repeats the same typing steps inline. The helper should live with the main screen's tests and be shared from there, so every test that needs a typed call gets it from one place. The tests should keep checking the same behaviour.

Right now CallRingingTest holds a static callFromMainActivity that calls MainActivityTest.launch(), sets nameEditText to "Alice" and numberEditText to "555 0100", and returns MainActivityTest.call(main). So the helper's logic is entirely about MainActivity, and it only calls back into MainActivityTest. Meanwhile MainActivityTest's callButtonStartsRingingWithTypedCaller repeats the same typing steps itself, and CallPickedUpTest calls CallRingingTest.callFromMainActivity(). That creates a needless dependency from the picked-up tests on the ringing tests and duplicates the setup.

I'll move the helper into MainActivityTest as a static package-visible method next to launch and call, and have callButtonStartsRingingWithTypedCaller use it, so the main screen's test is the one that defines what "a call typed for Alice" means. I could instead pull it into a separate shared fixture class, but MainActivityTest already owns launch() and call(), so keeping it there fits best. In CallRingingTest I delete the helper and the now-unused EditText import, and replace the four call sites in ringsWithCallerAndHeadPhoto, photoThatCannotBeOpenedShowsHeadPhoto, answerStopsRingtoneAndPicksUp and declineStopsRingtoneAndCloses with MainActivityTest.callFromMainActivity(). The ring helper stays as it is. CallPickedUpTest switches its single reference over too. I should check whether anything else calls CallRingingTest.callFromMainActivity before deleting it.

Nothing about the behaviour under test changes. The ringing tests still expect "Alice" and "555 0100" on the screen, and the MainActivity test still asserts that the started component is CallRinging and that the name extra is "Alice". The photo test still adds its imageUri extra onto the returned Intent. Running all three test classes afterwards should confirm that they compile and pass unchanged.